The journey tests each tap on-screen text and dialog buttons through their own feature driver. WalletDriver, ProfileDriver and StationsDriver each carry such a helper, and DonateJourneyTest borrows ProfileDriver's copy from the profile package. The tap-by-text and dialog-button behaviour should be shared by every journey test, so that a fix or change is made once and not per feature.

Right now ProfileDriver.clickText walks the activity's decor view for a visible TextView whose text matches. It then climbs parents until one has click listeners, performs the click and idles the main looper. ProfileDriver.clickDialogButton searches the latest Robolectric dialog for a Button whose label matches, ignoring case. Other tests call WalletDriver.clickText, WalletDriver.clickDialogButton and StationsDriver.clickText instead. Those probably do much the same thing, but I still need to look at them. Rewards even imports the profile extension directly. I'll put one clickText and one clickDialogButton on AppDriver in the shared testing package. I'll use allViews for the search and isShown for visibility, which is stricter than checking VISIBLE only on the view itself.

The root-View overload matters because the favourites test taps text inside a sheet, not the whole window. An activity overload delegates to the decor view. If no ancestor listens, I fall back to clicking the view itself, as for a check box. Errors should list the shown texts to aid debugging. Then I delete the ProfileDriver versions and the per-driver copies, and switch the wallet, profile, rewards and ralvetor tests over, fixing their imports. Running the existing journeys pins the behaviour down.